The viewer fragment still builds its own collaborators directly. It subclasses a hand-written base fragment, depends on the concrete router class from the feature module, and feeds the shared view model factory with an object named as if it were a repository. That object actually carries no data and only acts as a common construction token. The fragment should take part in the app's Hilt injection setup. It should depend on the router contract rather than its implementation, and the shared view model should be built from a clearly named parameters object. Other screens of the landing activity should keep working the same way.

Right now ViewerFragment extends ViewerFragmentBase. It builds its activity-scoped ViewerSharedViewModel through ViewerSharedViewModelFactory, passing ViewerSharedRepository.getInstance() and requireActivity(). Its router is a lazy ViewerRouter(requireContext()) taken from the viewer.feature.router package. The shared view model now takes a SharedViewModelParameters singleton. That class is a private-constructor class with a lazy instance, and every screen of the landing activity hands it to the factory. I swap the repository import and the getInstance call for the new type. Keeping it a process-wide singleton preserves the old behaviour, where every fragment gets the same instance.

For the router, I want the fragment typed against the contract interface in viewer.contract.router. The lazy property should then construct ViewerRouterImpl from the feature package. I could have the router injected by Hilt instead. But constructing the implementation inside the lazy block keeps the requireContext() timing exactly as it is and avoids needing a binding module right away. The property's declared type is the contract, so moving to injection later only touches this one line. The superclass becomes Hilt_ViewerFragment, the class Hilt generates, which probably means the fragment is annotated for Hilt elsewhere. That needs a look, along with whether ViewerFragmentBase's behaviour is still reachable through the generated class's parent. The host activity also needs to be Hilt-enabled, or attaching the fragment will fail.

Other places still reference ViewerSharedRepository or the old ViewerRouter class, and they need updating too, including the other landing-activity tabs that share the view model. Tests should confirm three things. Two fragments in the same activity still receive the same ViewerSharedViewModel. The factory passes the landing activity's viewerData and null for other activities. Navigation calls still go through a router built from the fragment's context.